The remote app-config data source does not always log its results. Its fetched-settings debug message and its two load-failure error messages only go out when the logger's content() returns something, so they can be silently dropped. It also reads the version from AppVersion.value rather than the app's version name. Every fetch outcome should be logged, and requests should send the version name.

Right now ConfigServiceRemoteDataSource logs through logger.content()?.d and logger.content()?.e. When content() is null, the success message and both failure messages vanish, which is exactly when I'd want them while chasing config problems. The version it sends to api.getAppConfig comes lazily from appVersion.value. I'll log straight on the untagged logger with d and e, and read appVersion.versionName, still lazily so it is fetched once. Keeping the null-safe hop would keep the drop-on-null behaviour I'm trying to get rid of. The comment above the success log still says nothing is logged when content() returns null, and that needs a look.

The error handling stays as it is. Both catch blocks still report a ConfigReadException to nonFatalReporter. HttpException still maps to NetworkingJoynError.HTTP with the response code. Other exceptions still wrap in LoadJoynError. A test should pin down three things: success logs FetchedSettingsMessage at debug, each failure path logs its message at error, and the version passed to the API is the version name.